The navigation drawer in the main cleaner screen has a battery entry, but tapping it does nothing. Users who open the drawer expect it to take them to the battery screen the same way the home screen's battery shortcut does, and a dead menu item makes the app look broken. The drawer entry should close the drawer and open the battery screen, whatever screen the user is currently on.

MainActivityCleaner sets click listeners on the drawer layouts, such as layoutSmartScan, which calls initPermissions(), and layoutPremium. layoutBattery has no listener, so the tap goes nowhere. The battery screen already has a route from home in the nav graph. I'll reach it through the generated HomeScreenCleanerDirections.actionHomeScreenToBatteryScreen() and not add a separate global action to the graph.

That action belongs to the home destination, so navigating with it from some other destination would fail. So I close the drawer with closeDrawer(GravityCompat.START), pop back to R.id.homeScreen without removing it (inclusive false), and then navigate. This also stops a second battery screen from piling up if the user is already on it, and it keeps back navigation consistent: back from the battery screen returns home. I'll double-check that R.id.homeScreen is the graph's id for the home destination.

Alongside this, the activity's Hilt entry point names AppCompatActivity as its base, and I'll switch it to BaseActivity. I should check that BaseActivity is the shared base the other screens use, and that nothing in the activity depends on AppCompatActivity being the direct superclass. The UI test harness starts the app with a fixed battery state (85 percent, plugged in over USB, good health) and accepts a list of taps. A test should open the drawer, tap the battery entry, and confirm that the battery screen shows those values and that the drawer is closed.